Several static fields in LevelProgress have names that contradict their use. modeNone holds the player's chosen character. modeEasy, modeNormal and modeHard hold the three opponents. lives and coins hold extra bombs and extra range. This misleads anyone who reads or tests the game flow. The names should say what the fields actually store.

Character select in CharaSelectScreen writes the picked index into LevelProgress.modeNone. It then draws three different opponents from the other five characters into modeEasy, modeNormal and modeHard, and on reset it zeroes lives and coins with playerHealth set to 3. Nothing about difficulty modes, lives or coins is involved. The InfoScreen reading of these values, under names like bulletCount and lifeCount, probably shows the same confusion. I'm renaming the fields to playerCharacter, opponent1 through opponent3, extraBombs and extraRange. Adding comments would leave the wrong names in every caller, so renaming is the better fix.

This is a pure rename with no change in behaviour. Every reference has to move together: the select screen, the game scenes and the tests that seed progress, meaning OverlayTest, GameplayTest and PlayFlowTest. While I'm in there I'll also rename a few misleading members: repaintArea becomes registerAreas, and the tutorial fields in GameContext become controlPad, padActive and padInteractive. The existing tests should pass unchanged apart from the names, for example that the picked character is excluded from the opponents and that extra bombs reset to 0.